The forgot-PIN presenter no longer fits the presenter base and view contract used across the app. It reads attachment as a property and calls view methods that the PIN screen does not define. It should use the shared contract so the screen builds and gets its results and error messages.

Right now, after the forgot-PIN init request, ForgotPinPresenter checks `isViewAttached` as a property. It sends responses that carry a response code to `showInitPinSuccess` and errors to `showError`. The other presenters are moving to calling `isViewAttached()` and `getView()` as functions. The forgot-PIN view contract in app.pin exposes `onInitForgotPin` and `showShortMessage`. So this presenter probably no longer compiles against the base class and its view type. I'll import ForgotPinView, call `isViewAttached()`, and route success and errors to the contract's two methods.

I'm only aligning names, not behaviour. A response with a null responseCode is still dropped silently. The error path still uses `throwable.message!!`, so a null message still throws, and it still skips the attachment check, as it does today. The view implementation and any fakes need renaming too. A test should check that a response carrying a code reaches `onInitForgotPin` only when the view is attached, and that an error message reaches `showShortMessage`.